The class comment on DesktopGameServices no longer says what it is for. It still presents it as the home for tests of saves, timers and purchases that skip the loading frame's art. Now that a shared started game exists, the comment should say when to use this helper instead, so test authors pick the right setup.

DesktopGameServices builds a fresh ServiceProvider from a new desktop MyGame made by DesktopLauncher.createGame. It holds what MyGame registers for saves and timers, a new SaveManager that the game's pause saves through, and a mocked notification scheduler. stop() deletes the save file and puts the previous provider back. Its comment says it is for tests of saves, timers and purchases that do without the loading frame's art. With GameBoot now sharing one started game across tests such as MainScreenTest, that framing misleads. Tests that can use the real started game should go through GameBoot. This helper is for tests that restart the game or restore timers from the past, work that would disturb the game GameBoot shares.

I am only rewording the comment and leave the class's fields and behaviour alone. I keep the facts about the new SaveManager, the mocked scheduler and stop(). I drop "purchases" from the comment. Whether any purchase tests still rely on this helper needs a look. Nothing here needs a new test.